The Thai bank-rate screen has several problems. Starred banks are lost whenever a bank is missing from the list at the time favourites are saved, for example while a load is still running or when a bank does not quote the chosen currency. Rates are sorted as text, so "10.50" can land before "9.80". One failed parse stops every later reload from starting. Bank logo files are opened and never closed. Stars should survive, sorting should follow the real numeric value, and a bad response should not freeze refreshing.

Two places rebuild the favourites: the swap click on mIvSwap and onDestroy. Both call favoriteBank.clear() and then add back each entry in listData whose statusFav is set. That only works if listData holds every bank the user has ever starred. It often does not. The swap replaces the list on reload, a load may not have finished, and some banks do not quote the chosen currency. Any starred bank that is absent at that moment is wiped. I will stop clearing the whole set. For each listed bank I remove its name and then add it back only if it is starred. Banks that are not listed keep whatever mark they had. I am making the same change in the compare screen's onDestroy and its favourites button, so both screens follow one rule. The comment in onDestroy should say so.

The sort in onPostExecute compares strSell and strBuy with String.compareTo. The strings are formatted rates and may contain thousands separators, so the order is lexicographic, not numeric. I could store numeric fields on RateBank_TH_Info, but that touches the model and the parsing code. It is simpler to strip commas and compare with Double.compare(Double.parseDouble(...)) inside the comparators. Sell stays ascending and buy stays descending. One edge case needs a look: a placeholder value such as a dash would make parseDouble throw. That exception lands in the surrounding catch (Exception), and the adapter would not be refreshed for that load. I should check what the server actually sends for missing rates.

That catch leads to the third problem. checkRunning is set back to false only at the end of the try block. Any JSONException or other exception skips that line, so the flag stays true and every later text change or resume refuses to load. I will also clear the flag in both catch blocks and update the comment, which currently describes the skip. The compare screen's comment about checkRunning needs the same update. Its own onPostExecute should probably get the same treatment, but I still need to look at it.

In the adapter, the logo stream from context.getAssets().open("bank/" + strNameBank + ".png") is never closed. A try-with-resources around the stream closes it and keeps the existing catch, so a missing file still just leaves the image unset. The exchange screen has the same pattern for its bank icon, and that file needs an InputStream import.

Tests should pin down the following. Starring a bank, switching to a currency the bank does not list, then destroying the fragment keeps the bank's star. Un-starring a listed bank removes its star. Rates such as "9.80", "10.50" and "1,234.00" sort numerically in both directions. A response that makes parsing throw still lets the next resume start a new load.